The repository layer does not build against the standard androidx lifecycle library. The attachment upload in BaseRepository, and the holders in the other repositories (EvaluateRepository, MaterialTypeRepository, MachineRepository and the rest), use LiveData class and method names that the library does not have, such as r_2, f and j. Callers depend on these methods to get request results. The module should compile again against the real API, with upload results still reaching callers as they do today.

The batched attachment upload splits off the first six paths when there are more. It uploads that batch, and on success removes the batch from the mutable paths list and uploads the rest. It then posts the second response with both batches' beans set as its data. A failure at either step is posted as is. The single-batch branch just forwards its result. The code subscribes with a one-argument method named f and emits with a method named j on the result holder. Other repositories build their holders from a class named r_2. None of these names match the public androidx.lifecycle API, and it is unclear what they refer to, so the code does not compile.

f takes only an Observer and no lifecycle owner, so it maps to observeForever. For j I choose postValue over setValue. These callbacks probably come from network code, and postValue can be called from any thread, while setValue must run on the main thread. The r_2 holders are written to, so they become MutableLiveData, with the import changed to match. Every repository that uses r_2 needs the same change, including the ones I have not opened yet.

The branching and merge logic stays the same. removeAll still also drops any later duplicate of the first six, and the posted result still carries the second response's status. A test should check three things. With more than six paths, one combined result is posted with the merged beans. When the first batch fails, that failure is posted and no second upload starts. A short list yields exactly one forwarded result.